List adapters and item bindings are typed against an opaque binding interface with an unclear name (x1.a_2) and a matching child-lookup helper. They should use the standard AndroidX ViewBinding types so the code is readable and works with generated bindings and library code.

SectionListAdapter's createViewHolder returns x1.a_2. It picks createSectionViewHolder when viewType is TYPE_SECTION and otherwise calls createDataViewHolder. Both abstract factories are typed as x1.a_2, and so is ItemBinder's createViewHolder and its default header and footer hooks. BaseListAdapter's createHeader and createFooter use the same type. The hand-written bindings implement x1.a_2 and find children through x1.b_2.a. What these names mean is unclear from the names alone, and the whole adapter chain has to agree on one interface. So the change is a single swap of the type across all these places, not a local one.

In this file I replace every x1.a_2 with androidx.viewbinding.ViewBinding and keep the branching logic as it is. Subclasses that override createSectionViewHolder or createDataViewHolder must change their return types too. The section adapter subclass's import changes with them. Binding classes move to implementing ViewBinding and to calling ViewBindings.findChildViewById. The null checks stay, so a missing child still fails at bind time. A few Java files still import x1.b_2 and probably need a look. The project also needs the viewbinding dependency. A test should check that section rows and data rows still get the right binding type, and that bind() still rejects a layout missing a required id.